MainActivity tags its root view as the lifecycle, view-model-store and saved-state owner using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered. The tags should refer to the actual named ID resources so the owners can still be found reliably.

Right now, when ColorConverter.findLifecycleOwner, Preconditions2.findViewModelStoreOwner or SavedStateOwner.findSavedStateOwner return null for rootView, the activity stores itself with setTag under the raw integers 2131361973, 2131361977 and 2131361976. Those values only hold while the generated R class keeps the same numbering. Any change to the resources can shift them, and then the lookups would read one slot while the activity writes to another, with no compile error. I'm switching to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. It's a straight substitution, and the null checks and ordering stay as they are.

The same cleanup is happening in other files: ResourceUtils' disjoint-parent and pooling-container tags, plus notification strings and an icon. I still need to check that the find* helpers read through these same R.id names too, not through literals of their own, and that R is resolvable from this class. A test should confirm that each find* helper returns the activity after these tags are set.